In the video list of a category, scrolling to the bottom loads the next page. After that, pulling down from the top to refresh does not bring the first page back. It fetches a later page instead, so the videos at the top are no longer the first ones the user saw. A pull-down refresh should always reload from the first page, whatever paging happened before. Users expect a refresh to return the list to where it started.

In VideoListActivity, the pull-down handler calls execApi(apiType, params) with the same params map that the load-more path uses. Loading the next page probably bumps "pageno" in that map. So when the user later pulls to refresh, the request still carries that later page number, and the list gets replaced with page two (or beyond) instead of page one. The fix is to put "pageno" back to 1 in params before the refresh call. params can be null, for example when the list came from the intent and there is nothing to page, so the reset needs a null check. I keep the existing early close of the header for intent-supplied lists as it is.

I could build a fresh params map for the refresh. That would drop whatever category or classify keys the map already holds, which the refresh still needs. Resetting the one key keeps everything else. A side effect is that the next load-more after a refresh starts counting from page one again, and that matches what the user sees on screen.

The test in OlderCategoryTest should show that refresh really returns to the first page. It should first open the first cell, which starts an activity, and record the videoid of the VideoList extra. Then it triggers a load-more through onScrollStateChanged with SCROLL_STATE_IDLE and waits for the grid to hold more than 10 items. Next it drives a real drag on the RefreshListView: a down event, moves far enough down to pass the pull threshold, and an up. It waits for the count to drop back to 10, clicks the first cell again, and asserts that the videoid matches the one it recorded. A count check alone would miss a refresh that fetched the wrong page, which is why the test compares the videoid.